On a fresh install, a new enterprise user who signs up from the login screen reaches the company certification form before the app has ever stored an upload token. The licence picture they add there cannot be uploaded, so the certification is sent without it and the company's certification details show no licence. The upload token should already be stored by the time someone reaches any upload screen through the sign-up path. Registering and certifying in one go is the normal first run, so this needs to work. The tests should cover the path from launch through sign-up, including the licence picture.

Right now the upload token is fetched only from MainActivity.initData through getQiNiuToken, which posts to API.GETQINIUTOKEN and saves upToken and domain with saveQiNiu. The upload screens copy that stored upToken into AppConfig.QINIU_TOKEN. On a fresh install the sign-up path is LoginActivity, then RegisterActivity, then QiYeRenZhengActivity, and MainActivity never opens along the way. So the certification form runs with an empty token, and the licence upload has nothing to sign with. The existing tests never caught this. registerEnterprise opens RegisterActivity directly and adds no picture. The one test that does add a licence starts from the main screen, where the token has already been fetched.

The fix I want is to fetch the token in LoginActivity.initData. The login screen is where both login and sign-up begin. By the time anyone taps tv_register and reaches the certification form, the request has been sent from there. I'll move getQiNiuToken there whole, with the same callback and the same saveQiNiu call, and drop it from MainActivity. I'm not going to fetch it in both places. That would double the request on every normal launch and keep two copies of the same method. The other option the code suggests is fetching the token lazily inside the upload screen. That would mean touching every upload screen and their existing copy into AppConfig.QINIU_TOKEN. One call on the shared entry screen is smaller.

There is one edge I need to check. If the app can open straight into MainActivity for a user who is already logged in, that launch no longer fetches anything. It would then rely on whatever token an earlier login stored. Whether the launcher ever skips LoginActivity, and whether a stored token can go stale, probably needs a look before I settle this. LoginActivity now also needs the API, JSONObject and JSONException imports, and MainActivity loses them along with the sentence in its class comment about fetching the token on start. The request is still fire-and-forget, with an empty onFail. A user who moves very quickly, or who is offline, could still reach the form before the token lands. That matches how MainActivity handled it before.

For the tests, registerEnterprise should follow the real first-run path. It should first assert that getUpToken() is the empty string, to prove the install is fresh. Then it opens LoginActivity, taps tv_register, and picks up the RegisterActivity it starts. On the certification form it should add a licence picture before filling in the company fields. Without that step the test never exercises the upload that was broken.

The picture-picking steps already exist in the later certification test: clicking the grid, pickPicture, and idling until the adapter holds one item and the dialog has closed. I'll pull them into a helper, addLicence, and use it in both tests. Likewise, opening the certification details and waiting for iv_pic becomes licenceShown, which returns the detail activity. companyProfileEditsAFieldAndLogsOut can then assert that the licence registered at sign-up actually appears.

One subtlety is in that wait. The existing check expects a TransitionDrawable whose second layer is a GlideBitmapDrawable, meaning the picture faded in over the placeholder. If Glide already has the image in memory, the image view may hold a GlideBitmapDrawable directly with no fade. So the helper should accept either form. The test should pin down three things: the token is empty before sign-up, the upload completes on the form, and the stored licence is displayed in the certification details. addLicence declares throws Exception because pickPicture can throw, so registerEnterprise and the company profile test need that declaration too.